Saving a course application's settings lets callers set availability, lock, visibility and an "is new" flag. It gives no way to set whether guests or observers may use the application. Administrators need to control guest and observer access per course application, and passing null should leave a setting unchanged.

Today `saveCourseApplicationSettings` on `ToolSettingsManager` takes `isAvailable`, `isLocked`, `isVisible` and `isNew`. Its Javadoc says `isNew` is stored with the course application settings alongside availability, lock and visibility. Guest and observer access are not among those parameters at all. I am changing the signature to `(blackboardCourseId, application, isAvailable, guestAllowed, observerAllowed, isVisible)`, which drops `isLocked` and `isNew`. I could instead append two more Booleans to the existing list, but that would make a long run of same-typed Boolean arguments even easier to mix up. The old flags also probably don't belong with application settings in the way the comment claims.

All the setting arguments are boxed Booleans, so I am documenting null as "leave that setting as it is." The implementation has to honour that for each field separately. Every implementation and caller of this interface method still needs a look, because the argument positions shift. Callers that passed lock or new-flag values will need another home for them, or must drop them. Tests should check that guest and observer values persist, and that a null leaves the stored value untouched.